The events Retrofit interface has no calls for ticket orders. The app cannot list a user's orders and their status for an event, possibly limited to a number of orders. It also cannot fetch the summary of one order, or create an order from a JSON body of ticket type ids and quantities. Ticket purchase and order status screens need all three.

GetEventsInterface holds asynchronous Retrofit 1 declarations. Each one takes @Path, @Query or @Part values and a Callback<Response>, so the caller gets the raw response and parses it itself. The interface doc says most reads are POSTs even though they write nothing, and I keep that convention. There are three endpoints to add. The user's orders for an event live at /event/{eventId}/user/{userId}/orders. One order lives at /event/{eventId}/orders/{orderId}. Creation posts to /event/{eventId}/orders. For the status listing I add two overloads: one without a limit, and one with @Query("limit") int. I use overloads because a primitive int query can't be left out. A boxed Integer passed as null would also drop the parameter, but separate methods make the intent clearer. orderId is an int path segment, and the event and user ids stay Strings, like the existing methods.

Order creation sends JSON, not form or multipart parts. That means a @Body TypedInput, which needs the Body and TypedInput imports. The caller builds the JSON, so the converter doesn't dictate the body shape. The two status reads send no body. Their adapters now run OkHttp through its HttpURLConnection front, and that front sends an empty body, so bodiless POSTs should go through. A test should check each path, the limit query and the JSON body against the stub server.